The personal page of the pad app has three rough spots. The download screen opens even when only some of the requested permissions are granted. Any tag-request reply other than type 1 is silently dropped unless it carries a Data object with IsSelect, so the user sees no server message. Logging out clears the session but leaves the user with no login prompt. All three should behave sensibly.

Today the onGranted callback of the permission request starts DownloadActivity without looking at allGranted, so a partial grant still opens the download screen. In the tag request's onSuccess, Type and Message are read with optInt and optString, but then Data and its IsSelect are fetched with the throwing getters before the branch on dataCode. When a reply has Type 401 or some other type and no Data, getJSONObject throws and the JSONException catch swallows it, so the 401 handling and the message display are never reached. I'll move the Data and IsSelect reads inside the dataCode == 1 branch. A type-1 reply that lacks them still ends in the catch, and I'll update the comment to say so. For the permission case, an early return when allGranted is false is the smallest fix. I'm not adding a rationale dialog here.

After logout, User.reset() and save() run, and the user gets no way back in. I'll show a LoginDialog built from getActivity() right after saving. I should check that getActivity() isn't null at that point. Tests should cover three cases. A 401 or error reply without Data should reach its branch and show its message. A type-1 reply should still open tag selection. A partial permission grant should not start DownloadActivity.